On the horizontal goal screen, the short-term goal item list gets mixed up. After scrolling, typing in one item's note can change other items too. Restoring a checkbox while a row is being redrawn can flip the state of an item that is no longer on that row. Deleting a checked item does not refresh the list. After a middle item is deleted, later edits to the items below it go to the wrong stored slot. A cleared item also loses which goal it belongs to. Each row should edit only its own item, and deletes and clears should keep the list and the stored data in step.

Today `onBindViewHolder` in `GoalItemAdapter` calls `addTextChangedListener` with a fresh `HorizontalNoteWatcher` on every bind. That call adds to the watchers already on the `EditText` and does not replace them. A recycled row therefore keeps every watcher from its earlier binds, each tied to an old position and model. The `setText` on bind then fires all of them, so one item's text gets written into other items. The checkbox has a related problem. The state is restored with `setChecked` before the new `HorizontalCheckListener` is attached, but the listener from the row's previous bind is still in place, so that old position receives the restore.

I want each listener to belong to exactly one bind. For the checkbox I clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attach the new one. `EditText` has no way to clear all watchers, so I keep the current watcher in a new `watcher` field on `GoalItemViewHolder`. Each bind removes that watcher before `setText` and stores the new one when it attaches it. On the first bind the field is null. I expect `removeTextChangedListener` to simply find nothing to remove in that case, but I want to confirm it. A cleaner option is a single watcher built in the holder that looks up the adapter position. That would mean reworking `HorizontalNoteWatcher` and `HorizontalCheckListener`, which take the position and model in their constructors, so I am keeping those classes as they are. `LongTermAdapter` has the same bug and gets the same fix.

In the delete path, the checked branch returns early. It skips the notify calls at the end, so the view is never refreshed after that delete. I am removing the early return so both branches fall through to the same refresh. `AppUtils.deleteSortTermGoalItem` now moves the stored slots after the deleted one up by one, because the loaders read a goal's slots 0..n-1. The in-memory models still hold their old `position` strings, though. So after the removal I renumber `goals` from the deleted index to the end, setting each `position` to its new index. Without this, later edits from the item that was below the deleted one would write to a slot that has moved.

In the clear path, the replacement `GoalsItemModel` has its name, checked status, status and `position` set but no `basePosition`. Later writes through that model would therefore have no goal key. I am copying `basePosition` over from the model it replaces. The same block also calls `updateSortTermNoteText` partway through building the model. I am dropping that call because it looks like a repeat of the write this branch already makes. I still need to confirm that the stored row really is blanked on every route into this block.

Other parts change along with this. Slot counting for long-term goals now uses the highest slot + 1, and the activity writes new items at the next free slot instead of the incremented count. The activity also resets `shortTermPosition` and `longTermPosition` to 0 when it loads. My adapter fixes rely on slots being contiguous from 0, which these changes are meant to keep true.

A test should do these things. Bind one holder at position 0 and then at 1, type, and check that only model 1 changes. Restore a checked state and check that no listener fires. Delete the middle of three items and check that the remaining positions are "0" and "1" in both the list and the table, and that an edit to the second row writes slot 1. Check that a checked delete refreshes the adapter. Check that a cleared item keeps its `basePosition`.